On the "auspicious day more" fragment, the twelve day-item rows sit directly under the fragment's root view. They need to be grouped inside a single container view that is the root's child, so the rows can be laid out, scrolled or styled as one block. The fragment's binding has to follow this new view hierarchy. Each of the twelve item bindings should still resolve to the right included row, in the same order. Otherwise inflation either fails or hands back the wrong views, and the screen breaks.

Right now the binding class declares an included-layouts table sized for 13 bound views. All twelve `item_auspicious_day_more` includes are registered against parent index 0, which is the root, and they occupy binding slots 1 through 12. The first constructor calls `mapBindings` with a count of 13. The private constructor casts `bindings[1]` to `bindings[12]` to `ItemAuspiciousDayMoreBinding` and passes them to the superclass in order. Only `bindings[0]` has its tag cleared before `setRootTag` and `invalidateAll`.

The need is structural. The rows are moving inside a new intermediate container, and that container becomes a bound view in its own right, slot 1. `mapBindings` finds includes by the index of their parent view. If the table still names index 0 as the parent while the includes actually sit one level deeper, the mapping won't line up with the inflated tree. So the parent index has to become 1, and every include shifts up by one, to slots 2 through 13. The total number of bound views grows from 13 to 14.

I'm keeping the container as an untyped bound view that only gets its tag cleared. The alternative the code itself suggests is to list it in `sViewsWithIds` and expose it as a field. That would mean changing the superclass constructor signature to take another view argument. Nothing needs to reach the container from code, so I leave the superclass constructor's shape alone: the same twelve item bindings in the same order, just read from the shifted slots. Clearing the tag on `bindings[1]`, as is already done for `bindings[0]`, keeps the binding's internal view tag from leaking onto the container.

The count appears in two places, the `IncludedLayouts` constructor and the `mapBindings` call, and both have to say 14. A mismatch would mean an array that is too short or a slot that is never filled. The include-name array and the layout-id array keep twelve entries each. Only the index array changes, and it must stay ordered so the first item field still gets the first row. An off-by-one anywhere would silently swap rows or yield a null binding for the last item, so I'm checking that the slot list ends at 13 and that the superclass arguments run from 2 to 13.

The layout XML for this fragment still needs a look to confirm it matches. It should have one container directly under the root, with all twelve includes inside it and nothing else bound in between. If the container ends up carrying an id or a binding expression, `sViewsWithIds` or the dirty-flag handling might need revisiting as well. The fields declared on the superclass should need no change, since their types and count stay the same. That is probably worth a quick check.

A test should inflate the fragment's binding and assert that all twelve item bindings are non-null and distinct. It should also check that each row's root view has the same parent, and that this parent is a direct child of the binding's root rather than the root itself. Checking that the first and last item fields correspond to the first and last rows in the container would catch any ordering shift.